The view-binding classes look up their child views through a helper class called `k_2` in `com.facebook.appevents.iap`. The name says nothing about what the class does. This makes the many binding classes harder to read and maintain. We want these binding classes to call the helper by a meaningful name instead, with the same lookup behaviour as today.

`BizComponentDetailFlashBannerBinding.bind` finds its views in order: the flash banner background `ImageView`, then the `UucCountDownView` countdown, then the subtitle `TextView`. Each one comes from `k_2.k(id, rootView)` and is cast to its type. If a lookup returns null, the method falls out of the success path. The flow itself is fine; only the opaque class name is the problem. The same call pattern appears in many other binding classes across the biz component and details modules.

I'm renaming the helper class in that package to `AppGlobals` and pointing every import and call site at it. The method `k` keeps its name and signature so the calls stay mechanical. I'm not renaming `k` or inlining `findViewById` here, because that would widen the change and risk behaviour drift across many generated-style files. I still need to find every remaining `k_2` reference project-wide, including files I'm not touching directly, so the build doesn't break. A test should check that `bind` still returns a binding when all three ids are present and still avoids the success path when one is missing.